Across the dialogs, adapters and activities, view lookups still wrap findViewById results in explicit casts such as (TextView). These casts are redundant noise, and lint flags them. We want the lookups written without casts, behaving exactly as before, and applied consistently project-wide.

In PhotoPopupDialog the constructor inflates layout_photo_pop. It then assigns titleView, cameraView, albumView, cancelView and localAlbumView by calling contentView.findViewById and casting each result to TextView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field. The cast adds nothing: the runtime check happens either way when the value is stored. I drop the casts and keep the same ids and the same assignment order. I don't use a view-binding approach here, because that is a larger refactor that changes how the layout is inflated.

The fields must already be declared with the concrete types, which they probably are given the existing casts. Other classes such as ChoiceTwoDialog, ChoiceOneDialog, the adapters and NumberActivity get the same treatment so the style stays uniform. Behaviour does not change, so a compile check is enough. An existing UI test that opens the dialog and taps each option would confirm nothing regressed.